The favorites container screen has fallen out of step with the layout and the badge API it depends on. The collapsing header it expands on scroll-to-top now goes by a different name in the layout. The global search toolbar is probably not present in every layout configuration. The badge observer no longer takes a lifecycle owner. The screen should build again, and badge dots on the Products, Posts and My Lists tabs should keep showing and hiding as counts change. Clearing results and running an external search should simply do nothing, not crash, when the search toolbar is absent.

Right now `FavoritesContainerFragment` treats `binding.globalSearchToolbar` as always present. It calls `findViewById<GlobalSearchView>` on it directly in `clearGlobalSearchResults` and `searchFor`. It subscribes to the three favorites badge keys through `BadgeManager.observe(key, viewLifecycleOwner)`, and `scrollToTop` expands `binding.tabbarLayout`. The cause looks like a layout and API shift elsewhere. The search toolbar is probably an included layout that can be missing in some variants, so its binding is nullable and exposes a `root`. The app bar id is probably now `toolbarLayout`, and `observe` probably takes just the key and the callback.

For the search toolbar, I chain safe calls through `root`, the `GlobalSearchView` lookup and the final `clearResults` / `doExternalSearch`. The other choice is a non-null assertion, which would bring back the crash when the include is absent. A missing toolbar, or one without that view, should be a silent no-op. For the badges, I just drop the owner argument and keep the callbacks as they are. Their visibility logic and the `skipClear` handling stay untouched, and `getProductsTabBadge()` and its siblings are already null-safe. I still need to check how `BadgeManager` scopes or releases observers without a lifecycle owner. `observe` runs during view setup, so a recreated view could end up with extra subscriptions or callbacks after the view is gone. The expand call only needs the new id; I pass the same arguments.

A test should confirm three things. `searchFor` and `clearGlobalSearchResults` don't throw when the search toolbar binding is null, and they do reach the `GlobalSearchView` when it exists. A positive count on each badge key shows that tab's badge and a zero count hides it. Calling `scrollToTop` expands the app bar.